In DeletedAscentCache, containsAscentId only checks the first ascent of each cached list. It misses deleted ascents that sit further down a list, so callers wrongly treat them as not deleted. It should find a matching id at any position in any list.

Right now containsAscentId walks every type in ascentsByType and every list under it. For each non-empty list it compares only ascentList.get(0).id against the requested id. The Javadoc even says that a match further down is not found. The cause is simply that the check is limited to index 0, not a problem with how the lists are stored. So I'll replace the head-only check with a loop over the whole list and return true on the first ascent whose id equals the argument. Looping also covers empty lists, so the isEmpty guard can go.

I'll rewrite the Javadoc to say that every ascent is compared. A linear scan is fine unless the lists get large. A separate id set would mean changing how things are added and removed, which I'd rather not touch here. Tests should cover: a match at index 0, a match at a later index, no match at all, and an empty list.